The gift card payment class has several local variables with misspelled or oddly cased names. There is `lenght` for the length field, `bytestatr` for the hex of the reply's first two bytes, and `Money` (capitalised like a type) sitting next to a `double money`. These names make the packet-building and reply-parsing code harder to read and search, and the two "money" variables are easy to confuse. The wanted outcome is clear, conventionally spelled local names, with the bytes sent, the parsing and the callbacks all behaving exactly as they do now.

The class frames an outgoing command as the start flag, a two-byte length, the context and a trailing LRC byte. The length is `context.length + 1`, held in a local misspelled `lenght`. When a reply arrives it takes the first two bytes as hex into `bytestatr`. If that is not "1B42", it stores the hex in `payMagcard.m_sReturnMessage` and calls `connectEDC.onConnectFailed()`. While parsing a transaction it reads the amount text at offset 27 into `Money` and then parses it into a `double money`. Nothing is functionally wrong. The problem is readability: typos hide meaning, and `Money` next to `money` differ only by case, which invites mix-ups in later edits.

I plan to rename just these three locals: `lenght` becomes `length`, `bytestatr` becomes `startHex`, since it really is the start flag rendered as hex, and `Money` becomes `moneyText`, because it is the ASCII-digit string before parsing. I keep `money` as the parsed value, so the existing comment about cents and dividing by 100 still reads naturally. I won't rename fields like `payMagcard.cardnumber`, `m_sReturnMessage` or `account_balance`. Those belong to other types, and other code probably depends on them. The class name itself is also misspelled, but renaming it would ripple outside this file, so it stays as is.

The scope is purely local, so no other file needs to change. A regression test should pin the behaviour down. It should check that the framed bytes for the four-byte insert-card context still carry a length of 5, and that a reply not starting with 1B42 still sets the return message to those two bytes' hex and triggers the failure callback. It should also check that an amount field of "00001250" still yields 12.5.